The shared ListUtils helper has grown many duplicate names for the same trivial operations: over a dozen ways to build a one-element list, several ways to wrap an array, and three comparison wrappers. Call sites should use the standard Kotlin equivalents so the helper can shrink to what is actually app-specific.

In this view, the task-level check tests whether infoLv is in ListUtils.listOfAll(arrayOf(0, null)). listOfAll only returns items.asList(), so I can write the standard-library call directly as arrayOf(0, null).asList(). The membership test stays exactly as it is: a level of 0 or null still shows the bare task name, and any other level still takes the list-template path. After that the ListUtils import here is unused and should go. I keep the array-plus-asList form rather than rewriting it as listOf(0, null), so the edit stays mechanical and matches how the other listOfAll and listOfArray callers are converted.

This is part of trimming ListUtils down to timeArgs and the app-specific helpers such as getClientInfo. That means every other caller of the removed names has to be moved too: singleton-style calls become listOf, vararg wrappers become listOf or asList, and compareValues becomes Kotlin's own compareValues. The ListUtil typealias also goes away. I still need to search the project for remaining references, including Java callers that relied on @JvmStatic. A test should pin down that levels 0 and null give the bare name and that a nonzero level gets the template.